The dialog code uses unclear parameter names, such as `emailDatas` and `contentBeans` in the email view callbacks. The default launch type in `ComeBackDialog` is also a bare literal rather than the named type. Readers should see clear names and an explicit default, with no change in behaviour.

`ComeBackDialog` reads its launch type with `args.getInt(typeKey, 1)`. It then branches on `typeSwitch` and the other type constants. Only the switch branch resets all three flags; the others rely on false defaults. A bare `1` hides which branch a missing key is meant to reach. Using `typeSwitch` as the default states that intent. I still need to confirm that `typeSwitch` equals 1. If it does, nothing changes; if not, a dialog opened without the key would now take the switch path.

The `EmailView` callbacks `showEmails` and `showEmailContent` get plain names, `emails` and `content`. `EmailDetailDialog` gets the same renames so implementers read alike. The other dialogs get similar local and parameter renames in the same pass. These are renames only, apart from inlining the `bindType` local in `RegisterDialog`. A test should open the dialog without `typeKey` and check that all three flags are reset. It should also check that any email with status 0 still shows the unread red point, and an empty list hides it.